The language screen's interstitial callback still extends an unclear base class, c.d.b.a.a.k, and overrides terse methods a(), b(), c() and d(). Other ad callbacks are moving to the public Google Mobile Ads callback API. This one should move too, keeping its one behavior: when the interstitial is dismissed, a fresh one is loaded so another is ready for the next show.

Right now LanguageInterstitialListener overrides four single-letter methods from c.d.b.a.a.k. Only a() does anything: it takes the LanguageActivity from the LanguageAdOwner parent, reads the static pageIndex, and loads a new ad. The other three are empty, and b() takes an adError of type c.d.b.a.a.a_2. The story, player, home and video-status callbacks are all moving to FullScreenContentCallback, with AdError as the error type. Once the c.d.b.a.a types stop being the ones used, this class has to move with them. If it doesn't, it either stops compiling or stops being called.

I'll map the methods the same way the sibling callbacks do: a() becomes onAdDismissedFullScreenContent, b(error) becomes onAdFailedToShowFullScreenContent(AdError), c() becomes onAdImpression, and d() becomes onAdShowedFullScreenContent. The body of the dismissal method stays as it is, and the class comment should say "dismissal" instead of a(). Where LanguageActivity attaches this listener and loads the ad probably needs a look as well. A test should check that dismissing the ad triggers exactly one reload, and that a failed show or an impression triggers none.